When the player controls are tapped while they are still fading in, the new fade-out does not replace the running fade-in. Both animations keep running and fight over the controls' alpha, so the overlay flickers and can end up in the wrong state. A second tap during a fade should stop the first fade, so only the new one drives the alpha and the final visibility.

In `AVVPlayerControlVisibility`, both `animateFadeIn` and `animateFadeOut` assign a fresh `AnimatorSet` to `animator` first. Only later, after `handler.removeCallbacksAndMessages(null)`, do they call `animator?.cancel()`. By then the field already holds the new, unstarted set, so that cancel does nothing. The set that is actually running is never stopped. A toggle during a fade-in starts a fade-out while the fade-in keeps raising the alpha, and whichever listener finishes last probably decides the final visibility. The fix is to move `animator?.cancel()` to the top of both methods, before the field is replaced, so it hits the running set. Cancelling fires that set's listener callbacks. Anything those callbacks post to the handler is still cleared, because `removeCallbacksAndMessages` runs after the cancel. I should still check that the fade-in's end handling cannot undo the hide.

For the test I use a `FrameLayout` that records every `setAlpha` call and holds one child that starts `GONE`. I toggle once to fade in, clear the recorded values, and toggle again at once. Then I idle the main looper for a second. The recorded alphas must never rise, since any rise means the fade-in is still running. The child must end up `GONE`.